Each Jigsaw screen gives the local array of silhouette names ("b11" to "b15") a different name. Jigsaw31 calls it siluette1, and other screens use ss1, toyname, animals or forceNames. This makes the near-identical setup code hard to compare and maintain across screens. It should use one consistent, descriptive name everywhere.

In Jigsaw31 the setup builds a five-element String array called siluette1 holding "b11" through "b15". It then loops over its length, creating a Siluette for each name, looking up the atlas region by the same name, setting a Linear filter and adding it to siluetteList. The name siluette1 is easily confused with the siluette field assigned inside the loop. It also suggests a numbered sequence that doesn't exist. The sibling screens copy this block but each picks its own name for the array, so the same logic reads differently in every file.

I'm renaming the array to siluetteNames in this file and in the other Jigsaw screens. Extracting a shared helper is the alternative the duplication suggests, but it would touch more structure than a pure rename, so I'm not doing it here. Behavior must not change: the same five names, the same loop bound on length, the same lookup. Every use of the old identifier in this method needs replacing or the file won't compile. No new test is needed beyond confirming that each screen still builds and shows the five silhouettes.